On the recommended-friends screen, a failed "load more" wipes out the friends already shown, so the list goes empty. A failed next-page load should leave the current list in place and let the user try loading more again.

In TuijianFriend's response callback, when response.body() is null the code calls list.clear() no matter what kind of request it was. It then notifies the adapter, decrements pageNum for type 2, and shows the "加载失败,请重新加载~" toast. For an initial load or refresh (type 1), clearing is arguably fine. For a load-more (type 2), it throws away every page already loaded just because one extra page failed. I'll make the clear apply only when type == 1. The adapter notify, the pageNum rollback and the toast stay as they are, so retrying still asks for the same page.

The test should serve a first page of 30 friends and open the activity. It then uses the existing assertFailedLoadMoreIsAskedForAgain helper against refreshLayout, FRIENDS and the "page" parameter to check that the failed page is requested again. Finally it asserts the listview adapter still reports 30 rows.